The live-ended dialog cannot be opened properly from a screen. Its only constructor is protected and passes a null Context to Dialog, and the message has to be set as a field before onCreate runs. Live screens need to show it with a real context and an explicit message.

Right now LiveEndedDialog has only a protected no-argument constructor that calls super(null). The context and message fields are meant to be assigned afterward from outside. A Dialog built on a null Context cannot inflate or show. Also, if message is still unset when bindViews runs, messageView.setText(message) shows empty text. The new viewer, ActivityGoLiveAgora, imports LiveEndedDialog and needs to show the ended notice directly, so the class needs a public way to be built correctly.

I'll replace that constructor with a public one taking Context and String. It passes the context to super and assigns both fields, so bindViews always has the message. I'm not keeping the no-arg form: it can never produce a usable dialog. Any existing subclass or caller that relies on it probably needs a look. The now-stale comments about the null context and empty text go too. A test should construct the dialog with a context and message and check that tvLiveMessage shows that message once it is created.